The filter models refer to JSON types and annotations through short, unclear names like `r`, `q` and `b`. That makes keyword filter parsing hard to read and to check. I want the standard, readable Gson names used instead, with no change in how values are read or serialized.

Right now `KeywordFilter.updateValue` takes an `r` and looks up the key with `k(key)`. If the result is not a `q`, it sets `value` from `element.f()`. The sibling `BooleanFilter` comment says a `q` element leaves the value as it is, so `q` is the JSON null type and `r` is the JSON object. I'll spell these out as `JsonObject`, `JsonNull`, `get` and `asString`. The `@b` annotation on `title` and `hint` becomes `@SerializedName`, with the same field names. Renaming only, and not rewriting the logic, keeps behaviour the same.

The override has to match `BaseFilter.updateValue`, so the abstract signature changes as well. So do the other filters and `FilterSection`, which forwards the source to its children. A key missing from the source probably gives a null element before `asString` runs, which needs a separate look. Tests should check three things. A string value is applied. A JSON null leaves `value` unchanged. The `title` and `hint` names still deserialize.